Tapping a lesson the user cannot open yet, one the server answers with status 423, only brings up an error dialog, and the user stays on the table of contents. It should open the course space's locked-content popup instead, with the space's header image or video and its avatar. The popup's button should take the user to the table of contents. The user then sees why the lesson is locked and where to go next, not a bare error.

FlexSpace takes its state from SpaceData in its update method: group management title, feature flags, and the course feature, whose space it points back at itself. It does not keep the header image, whether the header is a video, or the avatar. The locked-content popup needs those to draw the space header. So SpaceData gains header_image_url, has_header_video and avatar_url, and FlexSpace copies them. The URLs default to empty strings when null, so the popup never gets a null.

I expose headerImage as a property with a private setter. The video flag goes behind hasHeaderVideo(), and the avatar behind getAvatarUrl(Context?). The context parameter is unused for now, so I suppress the warning. Elsewhere, Course's handleCourseworkNavigation has to catch a locked-resource error when its space is a FlexSpace, close the loading dialog and show LockedContentFragment. Other errors still go to onError. The popup's button dismisses the popup and sends NavigateToTableOfContents. That command needs @JvmOverloads so the Java code can construct it, and BaseComponentModel needs setThemeContext. The test should click locked item 223 and assert that the popup shows, and that its button lands on the table of contents.